The radio player screen forgets or mishandles several pieces of state. Every playlist the manager delivers plays with repeat off, and the repeat button always acts as if repeat were off, so it can never move past its first step. Shuffle ignores the mode the user chose earlier. An empty now-playing line still shows the "listening to" wrapper. After rotation, a pending request and track are lost, and the launch intent's autoplay fires again. Progress updates and blinking keep running after the screen stops, and a bind still in progress is never released. All of these should behave consistently.

Right now the playlist receiver hard-codes Playlist.RepeatMode.OFF for every playlist it delivers, and the comment above it says so on purpose. The repeat indicator handler also starts its switch from OFF every time. The result is that a tap always sets ONE_TRACK, and the repeat cycle never gets further. getShuffleMode sets SEQUENTIAL first and then checks for null. That check can never be true, so the fallback to playlist.shuffleMode is dead code. The fix is to read the stored values. I'll read REPEAT_MODE from prefs and default to OFF. For shuffle, I'll read PLAYLIST_MODE, and when nothing is stored, the existing null branch does its job. The repeat button should switch on the current playlist.repeatMode, with a guard against a null playlist or a null mode. I'm assuming setRepeatMode and setPlaylistMode write these same keys. I still need to check that the key names match. If a stored name no longer matches an enum constant, valueOf throws, so that edge case deserves a look.

I could instead copy the repeat mode stored with the loaded playlist. But the comment says the manager's playlist gets repeat OFF and the current shuffle mode "whatever was stored with it". So the saved preference is the right source, and I'll reword the comment to say so.

The asset path in the load code reads playlist.folder without checking playlist for null. I'll treat a null playlist like an empty folder, so the path opens relative to the root. getNowPlayingText always wraps its result in listening_to, even when no title and no URI came through. That gives a bare "listening to" label. I'll wrap only a non-empty result and update the Javadoc to match.

Rotation has two problems. pendingRequestCode and pendingTrackIndex are not saved, so an activity result that arrives after recreation finds them reset. I'll put both into onSaveInstanceState and restore them with -1 as the default. Also, the intent block runs on every onCreate, so the launch intent's AutoPlayTrack is read again after a configuration change. I'll read it only when savedInstanceState is null.

Lifecycle cleanup is next. The code that starts progress updates posts progressUpdater with a one-second delay and never removes an earlier post. Calling it twice creates two self-rescheduling loops. I'll remove callbacks before posting. In the stop path, unbind only happens when serviceBound is true. A bind that is still pending when the activity stops is left connected, even though the nearby comment says unbinding resets both flags. I'll unbind when either flag is set. I'll also stop blinkTimer there and remove progressUpdater from timeView and seekBar before the cached views are nulled. Otherwise runnables would keep firing against stale views. timeView should end up visible, so a blink phase doesn't leave it hidden after a restart. I need to check that blinkTimer.stop is safe to call when the timer is not running.

Tests should cover several cases. A delivered playlist should pick up a stored REPEAT_MODE. Repeated taps on the repeat indicator should step through the modes from the playlist's current one. getShuffleMode should prefer the stored PLAYLIST_MODE and fall back to the playlist's mode. An empty now-playing result should come back as an empty string. The pending request code and track index should survive recreation, and AutoPlayTrack should not be reapplied after it. After stop, no progress callbacks should remain, and a pending bind should be unbound.